The `load()` method of the `macro__init` class is hard to read because of redundant casts. Examples are `((IFn)(new ...)).invoke()`, `((Symbol)const__1).equals(...)` and a `(Callable)` cast inside `LockingTransaction.runInTransaction`, plus an import that exists only for that cast. Strip this noise so the loading logic reads plainly, with no change in behaviour.

In `load()`, the class first invokes the in-ns var with `const__1`. It then wraps a freshly created `macro$loading__6706__auto____9194` in an `IFn` cast just to call `invoke()`. It casts `const__1` to `Symbol` only to call `equals`, which is an `Object` method, so that cast cannot change dispatch. It also casts `new macro$fn__9196()` to `Callable` for `runInTransaction`, and that cast is the only reason `java.util.concurrent.Callable` is imported. The fn classes probably extend a Clojure function base that already provides `invoke()` and implements `Callable`, so none of these casts is needed. I still need to confirm that for both classes, and check that `runInTransaction` has no overload that the cast was disambiguating.

I am only dropping casts and leaving the structure alone, because the goal is readability, not a redesign. The sibling init classes get the same cleanup, including the `((Var)x).setMacro()` calls. A test should pin down that the namespace still loads, the macros are still marked as macros, and the `clojure.core` guard still skips the transaction.